The row that shows a generated code in the history list is still built on the app's old in-house list adapter types. The rest of the list items are moving to the FlexibleAdapter library, and the generated-code data class now exposes its fields under new accessor names. This row has to follow both moves so the project compiles and the history screen keeps working. Each row should look and behave exactly as it does today: the same type icon and label, the URI underline, the marquee text, the time, and a tap that opens the info screen with the same bundle.

Today ItemQRGenerateHistory extends AbstractItem over GenerateData and implements ItemFactory with ItemType. Its createViewHolder and bindViewHolder take an ItemAdapter of Item, and its ViewHolder extends ItemViewHolder and takes an ItemAdapter in its constructor. While binding, it matches model.getType() against eleven type names and sets an icon and a filterTypes label for each. It underlines the text when the type is "URI", selects the text view so the marquee scrolls, and sets a click handler that fills a Bundle from getType, getText, getTime and getCustom before showing ScannedBarcodeInfoFragment through MainActivity.

The sibling items ItemDesignCard, ItemGenerateTypeFilter and ItemQRScanHistory are all being moved onto ISectionable with IHeader. Their hooks now take FlexibleAdapter of IFlexible, and their view holders extend FlexibleViewHolder. AbstractItem is probably changing its signatures to match, so this class will not compile as it stands. GenerateData's accessors are also being renamed, so getType, getText and getCustom need to become getScannedType, getScannedCode and getGenerateImgPath. getTime keeps its name.

I want this to be a straight type and name swap, done the same way as in the sibling items. The long if/else chain could be turned into a lookup table, but mixing a refactor into a migration makes regressions harder to spot. The binding order, the filterTypes indices, the drawables and the bundle keys stay as they are. The keys are scanned_type, scanned_txt, scanned_time, check_generate_type with "GenerateItem", and custom_qr. The comment that names the accessor also needs updating, so it still matches the call below it.

The renamed accessors are where a silent mistake could slip in. The value stored under custom_qr now comes from getGenerateImgPath. I need to check in GenerateData that this really is the field getCustom used to return, and not some other path, because ScannedBarcodeInfoFragment reads that key. The same check applies to getScannedCode against the old getText. The ViewHolder constructor passes a raw FlexibleAdapter to super, and FlexibleViewHolder needs to accept a view plus an adapter in that form. ButterKnife binding in the constructor stays the same.

Beyond this file, the wider migration touches AbstractItem, GenerateData, and whatever fragment builds the adapter for the generated history list. That fragment probably has to construct a FlexibleAdapter and feed it these items. Any remaining references to the old Item, ItemAdapter, ItemFactory, ItemType and ItemViewHolder types elsewhere need a look, so nothing still depends on them.

A test should bind a GenerateData for each of the eleven type names and check the icon resource and the label index used. It should check that a "URI" entry gets an UnderlineSpan covering the whole text while other types get plain text. It should also click the row and assert that the bundle carries the scanned type, the code, the time, "GenerateItem", and the image path under custom_qr.